The SQLCipher wrapper's Initialize accepts a PRAGMA argument but never uses it, so callers cannot apply settings their encrypted database needs at open time, such as cipher compatibility options. Opening such a database with the given password then fails or misbehaves. Initialize should run a supplied non-empty PRAGMA as soon as the database is keyed, and ignore the argument when it is null or empty.

Right now Initialize loads the native libraries, builds the flags with CREATE_IF_NECESSARY when Create is true, and calls SQLiteDatabase.openDatabase with the path, password, a null factory and the flags. The PRAGMA parameter is accepted and then silently dropped. Running it after openDatabase returns would be too late for cipher settings, because SQLCipher probably has to read the file with those settings applied before the open succeeds. So I need to run the statement inside the open itself, once the key is set. The openDatabase overload that takes a SQLiteDatabaseHook gives me that point through postKey, and preKey can stay empty.

The anonymous hook captures PRAGMA, so the parameter has to be final. I guard with a null check and a length check so existing callers that pass an empty string keep opening as they do today. I use rawExecSQL because a PRAGMA may return rows, which plain execSQL probably handles badly. I also update the doc comment so it states when the PRAGMA runs. A test should confirm that an empty or null PRAGMA still opens normally, and that a setting supplied through PRAGMA is in effect on the open handle, for example by querying it back afterwards.